The Robolectric tests cannot move the device. The map test needs to re-centre on the player's own position and check what is in range. For that, tests must be able to feed the app a GPS fix, the way the phone's location service would deliver one. The fix should reach whatever is listening for location updates, so that tests exercise the app's real location handling.

The shared base class AppTest already gives subclasses helpers for screens, remote players and waiting on conditions. Nothing in it reaches the location side, so a test that needs the own position to change has no way to do it. I want a small static helper that takes a latitude and longitude. It builds a Location from the GPS provider with the current wall-clock time and elapsed-realtime nanos, then hands it to Robolectric's shadow of the LocationManager through simulateLocation. That goes through the system service the app itself uses, which is better than poking a field on the map controller. It drives the real listener path.

Real devices deliver fixes at most about once a second, and the app probably throttles or filters fixes that arrive too close together. So before each fix I advance the main looper by one second, using java.time.Duration. That way repeated calls never look like duplicates. After simulating, I idle the main looper so that listeners and any posted UI work run before the test asserts. The new Context, Location and LocationManager imports support this. MapTest is the first caller: it moves to a point near the origin and checks that the map re-centres.